Several photo screens (driver licence, identity, car owner, profile head) each open the picked image's stream, decode it and close it by hand, and three of them keep their own loop for dropping a previously queued photo of the same type. The copies have drifted apart. These screens should share one behaviour: picking again for a slot replaces the earlier queued photo, and the image stream is always closed.

Right now each activity inlines openInputStream, BitmapFactory.decodeStream and a finally block that closes the stream and logs any IOException. DriverLicencePhotoActivity, CenterIdentityVerify and CenterCarownerVerify each keep a private loop (putEntry or removePhotoOfType) that walks the list backwards and removes entries whose "type" matches. These loops are not identical: CenterCarownerVerify casts the entry's type to Integer and compares with ==, while the others call equals on the type passed in. I'm moving both pieces into ImageUtils, which already holds the shared bitmap helpers. The decode helper takes the ContentResolver and Uri, closes the stream in finally, and still throws FileNotFoundException, so every caller keeps its existing catch. The removal helper takes the list and an int type, because every caller passes an int constant from UserAuthData.

After this, the private helpers and the BitmapFactory, IOException and InputStream imports become unused in the four activities, so I delete them. DriverLicencePhotoActivity now calls the shared removal and then adds the entry at each call site. The removal compares the stored value to the boxed int, so every queued entry must carry a "type" key. All current callers set one. A test should check that only matching entries are removed, that other types stay in order, that several matches are all dropped, and that the stream is closed even when decoding returns null.